Our renderer and filter classes describe rotation with their own `RotationMode` enum. GPUImage, which these filters build on, already ships a `Rotation` enum for the same thing. Callers have to juggle two near-identical types. I want every rotation-taking API and call site to use GPUImage's `Rotation` instead, so the project has one rotation vocabulary that works directly with the library.

Right now `FilterRenderer` keeps a `RotationMode` field that defaults to `NORMAL`. Both of its `setRotation` overloads, the one with flip flags and the one without, take a `RotationMode`. The same type runs through `BeautyGPUImage`, `BitmapProcessor`, `RecognizeManager`, `AbsFilterOp`, and the filters `LutBlendFilter`, `MultiInputFilter`, `TwoTextureBlendFilter` and `ImageAdjustFilterGroup`. Those call sites almost always pass `NORMAL` and sometimes flip flags. GPUImage's `jp.co.cyberagent.android.gpuimage.util.Rotation` covers the same role. I'll switch the field and both overloads to it, keep `Rotation.NORMAL` as the default, and leave the flip-flag handling as it is.

I'm swapping types rather than adding conversion overloads, because two parallel signatures would keep the duplication alive. It has to happen everywhere at once, or the calls into `FilterRenderer` and the filter `setRotation` methods won't compile. `TextureCoordData.getTextureCoords` is passed `rotation` from the filter setters, so it probably needs to accept `Rotation` too. Whether `RotationMode` can be deleted afterwards still needs a look across the project. A test should confirm that for the same rotation and flip flags, the texture coordinates come out the same as before, especially for the vertical flip that `ImageAdjustFilterGroup` sets.